The shared text-change listener class used by many screens has an opaque name, m2_2. Readers of the bet-code field in the JalveDor dialog, the amount fields, the OTP field, search and the stake counters cannot tell what it is. It should get a descriptive name that says it is a shared text watcher. Every caller should keep working exactly as it does now.

Today the JalveDor dialog holds a field betCodeWatcher of type m2_2. In the empty state it creates one instance lazily with (this, 10). It then removes that instance from etBetCode and adds it back, so watchers do not pile up across calls. Many other classes construct the same type with their own owner and an integer selector: FundsAmountFragment uses 8, WithdrawConfirmFragment 9, GlobalSearchFragment 12, PlusMinusCountView 14, and so on. So this is one dispatcher class that switches on the integer. The name m2_2 tells the reader none of that.

I am renaming the class to SharedTextWatcher inside androidx.appcompat.widget, the same package it is in now. It is a pure rename: the constructor shape and every selector value stay the same, and I will not split the class into per-screen watchers. Splitting would touch far more behaviour than a rename. Every import and constructor call has to move together, including files I have not opened yet, or compilation breaks. A build plus a quick check that typing in etBetCode still triggers the selector-10 path is enough.